Delivered faxes and received messages are stored with only the calendar date (yyyy-MM-dd) in their date field. Items from the same day therefore cannot be ordered by time. Store the full date and time in that field, so lists and dashboards sort chronologically within a day.

Right now the code takes the timestamp from datecastingNew and cuts it into two parts. The first 10 characters become the date, and everything from index 11 on becomes the time. Only the date part goes into the date argument of addDelivered and addMessagesNew. The time goes in separately as the last time argument. Anything that sorts or filters on the date column sees same-day faxes as equal, so their order within a day is arbitrary.

I'll pass date + "T" + time into the date argument at all three call sites: the two addDelivered paths (new and existing outId) and the addMessagesNew path. The separate time argument stays as it is, so any code that reads time on its own keeps working. I'm not changing the column schema. An ISO-like string still sorts lexically and still starts with the plain date. Still, readers that compare the date column for equality or parse it as yyyy-MM-dd probably need a look, likely in the database helper and the views. A test should check that two faxes from the same day come back ordered by time, and that the stored date starts with the original yyyy-MM-dd.